The chain-validation and OCSP helpers in this Kotlin file are written against names the rest of the project does not use. They refer to a validation state, an issuer-matching helper, an error-code enum and exception, a result type, a parsed-response holder, a responder type, a certificate parser and context fields that all go by different names elsewhere. Because of this the file does not line up with the surrounding classes. It should build and work against the project's actual types and members, and behave exactly as it does now. Callers reach the OCSP entry point as `verifyOcspResponse`.

Today the chain walk uses `ValidationState` for its shared bookkeeping. It calls `PathVerifier.matches` to test issuer relations and parses certificates with `CertParserNode.parseCertificateFacts`. The OCSP side raises `CertificateValidationException` carrying a `CertificateErrorCode` in `code` and returns `CertificateResult`. It reads `SavedStateRegistry` and `ParsedResponder`, and it uses fields such as `responseTime`, `certStatus`, `encoded` and `factsData`. The real collector is `PathCollector`, and it is gaining `pending`, `verified` and `certificates` lists along with `recordIssuer`, `addCandidate` and `addRevocation`, which this code already calls. `SharedUtils.parseX509Certificate` hands back a `CertChainVerifier` whose DER copy sits in `rootHash` and whose facts sit in `resource`. `CertificateFacts` now offers `certificateId(issuer)`. So the cause is a plain mismatch: this file names things the project does not define that way.

I will align every reference rather than add adapter types or aliases under the old names. Aliases would keep two vocabularies alive: error-code-and-exception versus `OcspError` and `OcspException`, and state versus collector. Whoever reads the OCSP path next would have to map between them. The OCSP names fit too. `thisUpdate` is the field the response actually carries, `status` replaces `certStatus`, and the exception's `reason` replaces `code`. `createValidationException` keeps its name, but it now builds an `OcspException` with the error's name as its message and sets `reason`. That keeps messages tied to the enum as the comment promises.

The CertID construction is worth slowing down on. Today it wraps the issuer facts in a `BoundTransform` with a magic byte 11 and casts the result of `combine` to `IssuerBinding`. `CertificateFacts.certificateId` now takes the issuer's facts and returns the ID directly, so that indirection goes away. The parsed response is read through `data`, `signature` and `signatureAlgorithm`. Timestamps go through `ResponseTimeValidator`, and `CertificateParser.parseResponse` parses. The responder filter follows suit. It compares DER via `rootHash`, matches responder IDs against `resource`, and asks `isAuthorized` rather than `authorize`. The unexpected-ordinal branch now throws `NoWhenBranchMatchedException`, the standard choice for an exhausted `when`, instead of `ValidationFailure`.

Behaviour has to stay put, and I want to check that as I go. The nonce stays bounded to 1 to 128 bytes and the response to 1 to 65536. The issuer relation in OCSP verification is still checked at the response's own time, which is now `thisUpdate`. The ordinal mapping in `buildRevocationResult` is unchanged: 0 yields a result, 1 is REVOKED, 2 is UNKNOWN, anything else fails. The result still holds the response bytes by reference, in `encoded`. On the chain side, the depth handed to `validateChainLoop` stays `11 - i`, now stored in `maximumAdditionalDepth`. The enrichment context's `validationTime`, `time` and `state` become `referenceTime`, `evidenceTime` and `collection`. The declared check exception becomes `RevocationCheckException` in `validateChainLink`, `validateCertificateChain` and the swallow clause of `validateIntermediate`. The fetch kind becomes `RequestKind.CERTIFICATE`.

Other code needs a look too. Any callers of `parseOcspResponse` have to move to `verifyOcspResponse`. Anything catching the old exception types probably needs updating. `ChainChecks`, `RevocationChecker` and the fetcher should take the argument shapes used here. `PathCollector.recordIssuer` now caps the list at 24 and throws `PathException`, and `validateChainLink` already declares that exception.

Tests should pin down a few things. A good response yields a `VerifiedOcspResponse` with `thisUpdate`, `nextUpdate` and `producedAt` copied and `encoded` set. Revoked and unknown statuses throw `OcspException` with the matching `reason` and a message equal to its name. An issuer mismatch at `thisUpdate` gives ISSUER_MISMATCH. A responder list with only ordinal-1 entries gives RESPONDER_REVOCATION_UNCHECKED. Out-of-range nonce and response sizes are rejected before parsing.